When a Double parameter is added to an IPS message, the value is formatted using the device's default locale. On a Russian-locale device 1.5 comes out with a comma instead of "1.500000", which produces a malformed message. The decimal separator should always be a dot, whatever the locale.

Right now VdCodecIPS.addParam(String, String, Double) calls String.format("%s:2:%f", ...) with no locale, so %f takes its decimal separator from Locale.getDefault(). The comment already concedes that "x:2:1.500000" only appears where the locale uses a dot. Locales such as ru use a comma, so the receiver gets a different number format. I could post-process the string by swapping commas for dots, or build a DecimalFormat, since the class already imports DecimalFormatSymbols. The simplest option that keeps the six-decimal %f output is to give String.format an explicit Locale.US. That also avoids touching a comma in the parameter name or in the separators added by param(). I will rewrite the comment to match.

In the test I want the failing condition to be deterministic. I will set the default locale to "ru" and check that addParam chained after ("a", 5) with ("x", 1.5) gives "a:1:5,x:2:1.500000". I will restore the previous default in a finally block so other tests are not affected.